Turning the push master switch off also overwrites the stored preference of each child switch, such as reply notifications, with "off". When the master is turned back on, the user's earlier choices are lost. The children should keep their own stored setting and show it again when the master switch is re-enabled.

When the master switch is toggled off, the fragment flips isMainSwitcher and calls closeAllSwither, which changes the children's checked state. That probably fires onCheckedChanged, which writes the new state back to SettingsProvider, so the reply switch ends up stored off. My fix is to have the listener ignore events from a disabled button. That relies on closeAllSwither disabling the buttons before it changes their checked state, which I still need to confirm. I prefer this to saving and restoring every child value by hand, because it stops the write at its source. I am also moving setPushSwither out of the id != null branch, so the master flag is saved even when there is no device ID.

On re-enable, the up, private message and new fans buttons are restored from their flags, but the reply button is not, so I am adding the matching setChecked(!isReplySwitcher). The test should pin down that getRelpySwither stays true while the master is off and after it comes back on. It should also check that the reply button's checked state is the inverse of that stored value.